The loop in ThemesHwUtils that pairs Huawei theme files with their cached copies uses variable names that don't fit: the cache entry is called iconsPathFile and its path themesEnPath. Neither is about icons or English themes, so the code is harder to follow and easy to misread. Rename these so they say what they hold, the cache file and its path. Behaviour stays exactly the same.

The method lists files in two places. One is the .cache folder under AppConstant.SystemThemesFolderPath. The other is the themes folder itself. For each cache entry it looks for a theme file with the same name that contains ".hwt". On a match it fills in the HwThemeListBean already created for that cache entry. It takes the theme path and parent from hwFile. It parses config through XmlUtils.parseConfig on the cache entry's path, and lists preview files under that path's BasePreviewFolderName subfolder. The outer loop variable is named iconsPathFile and the derived string themesEnPath. Both names point a reader toward icons or a language-specific theme folder, when they really stand for the .cache entry. That mismatch is the whole problem.

I'll rename iconsPathFile to cacheFile and themesEnPath to cachePath. The names then match the list they come from, cacheFileList. They also make it plain that parsing and preview lookup read from the cache, not from the original .hwt file. I keep the rename local to this loop. Every use of the two names sits inside it, so nothing else in the file or project should need touching. I leave hwFile and hwPath alone because they already describe their contents.

There is no logic change to guard with tests. The name comparison, the ".hwt" check, the parse call and the preview listing all keep the same arguments. A quick compile and a run of whatever test covers this method are enough to confirm that no reference was missed.